Our view models expose observable state such as connectivity, tablet and landscape flags through getter-style methods like isConnected(), isTablet() and isLandscape(). That reads awkwardly from Kotlin activities and does not match how the rest of the code is moving. The view-model layer should present this state as plain properties. One-shot events should also make clear that reading them consumes them. Every screen must keep working unchanged: the drawer, back handling, multi-window layout, splash loading on connectivity, and the signature pad dialogs.

Today the activities reach view-model state through method calls. MainActivity registers vm.isConnected() as a lifecycle observer, reads vm.isTablet(), and reads and writes vm.isLandscape() for the drawer and back handling. SplashActivity adds and removes vm.isConnected() and listens to it with addOnPropertyChanged so that vm.load() runs only when it reports true. SignaturePadActivity reads contentIfNotHandled with property syntax. The view models are probably being reshaped to expose these observables as properties. Once they are, every call site has to drop the parentheses and compile against the new shape.

I am updating the call sites rather than keeping getter methods alongside the properties, because keeping both would leave two names for the same state. The behaviour depends on identity. SplashActivity removes in onUnbind the same object it added in onBind, so the property must return one stable instance. A fresh object on each access would make removeObserver silently miss, and the connectivity callback would then drift from the lifecycle. For events, consuming content is a side effect. Calling getContentIfNotHandled() as a function makes it obvious that a second read returns nothing. This probably reflects how the event class now declares it, and it still needs a check.

Other files change too. Fragments, other activities and data-binding layout expressions that reference these members need a look, although binding expressions probably resolve either form. The nullable comparisons such as vm.isTablet.get() == true stay as they are. Tests should pin down a few behaviours. Back in tablet landscape never closes the drawer. onMultiWindowModeChanged sets landscape true only outside multi-window mode. Splash loading fires when connectivity becomes true. The observer is detached on unbind.